The null and equality checks in WebImageList go through a project-local Checks helper, while the rest of the codebase is being moved to the standard Kotlin runtime checks. Bring this class's equals and parcel reading onto the standard helpers, keeping behaviour the same.

Right now, WebImageList's equals compares the images lists with Checks.areEqual. Its readImages builds the list with createTypedArrayList from WebImageSize.CREATOR and guards the result with Checks.checkNotNull before returning it. The same pattern shows up across the project, in WebIdentityAddress, FieldHolder, StickerParser, HandlerExecutors and others. They are all moving together to kotlin.jvm.internal.Intrinsics. That class already supplies areEqual, checkNotNull and checkNotNullParameter, and the file already imports DefaultConstructorMarker from the same package. So the plan is a plain swap of the class name plus one import. I'm not wrapping anything or keeping Checks as an alias, because that would just keep two paths alive.

areEqual has to stay null-tolerant so two objects with null image lists still compare equal. A null list from the parcel must still fail in checkNotNull. I still need to check whether Checks has any remaining callers elsewhere before it can go. For tests, I'd pin down that equals still holds for equal and differing lists, and that a parcel round trip rebuilds the images.